The music player view exposes its current track and its playlist under the misspelled names "musciUrl" and "musciUrlList". The typo spreads to every caller: the main screen, the music fragment, the chapter list and both presenters. Anyone searching for "music" misses these members. Please spell them "musicUrl" and "musicUrlList" everywhere, with no change in behaviour.

MusicView is a Java class. It keeps a private list field, musciUrlList, and exposes it through the getters getMusciUrl() and getMusciUrlList(). Kotlin callers reach these as the properties musciUrl and musciUrlList. In this activity, onResume and the user-saving path check musciUrlList.isEmpty(). updateMusicView returns early when musciUrl is null, and otherwise reads the current track's title and image.

The renaming has to be done in one step, because the Kotlin property names come from the Java getter names. If I rename only getMusciUrl and getMusciUrlList, every Kotlin call site stops compiling. That includes this activity, MusicFragment, CourseChapterFragment, MainPresenter and MusicFragmentPresenter. I also rename the private field, the musicData parameter and the comment that names the field, so the old spelling disappears completely. I could add aliases with the old names, but that would keep the typo alive for no benefit in code I own.

Behaviour must not change. getMusicUrl still returns null for a null or empty list. getMusicUrlList still returns a fresh, unstored empty list when the field is null. The null early return in updateMusicView stays as it is. Before building, I should search the whole project for "musci", including any reflection, XML or other Java files. A compile of all modules is the real test here. A quick check that the music bar still hides and shows as before would confirm the rename changed nothing else.